The health-data tests stop short in two places. The blood-pressure screen's month view is never exercised, and neither is the open/confirm step that should switch the newest-report title to the weekly report. Blood-sugar entry is only tested with a valid value, so the out-of-range rejection message goes unchecked. I want both flows covered so that regressions in these user-visible behaviours get caught.

Right now the blood-pressure test saves a record, checks that one row is stored for the current user, and waits for `tv_empty_week` to go away. It then goes straight to `rl_show_data` and the history list. The month tab and the report dialog are never touched. I'll add steps after the week check and before opening history. First I click `tv_month` and wait until `fl_month` is visible and `tv_empty_month` is gone, which proves the saved record also shows in the month view. Then I click `tv_dp_open`, confirm the dialog, and wait until `tv_newest_title` reads "血压周报". I use `until` rather than direct asserts because these updates probably happen asynchronously, like the existing week check.

For blood sugar, the test sets 8.5 and submits right away. Before that, I'll enter 50.1, submit, and assert that the latest toast equals `input_bloodsugar_range_error` formatted with "0.0" and "50.0". That pins the rejection of a value just above 50.0. The valid 8.5 submission afterwards still finishes the activity, which also shows that a rejected value leaves the form usable.